The search screen's activity has had its members renamed, and the search text watcher and the other search listeners still use the old names. They no longer line up with the activity. The watcher also tints the clear icon gray through an unclear, cryptic color lookup. The search box should work exactly as it does today:

- Typing is debounced, so only the last edit within 300 ms triggers a search.
- Blank or whitespace-only text clears the results and hides the message.
- The icon turns gray while there is text.

The helpers need to compile against the activity again and be readable.

The watcher's `onTextChanged` cancels any pending timer on the activity. If the trimmed text is empty, it resets the search, clears the icon's color filter, and empties and hides the no-results text. Otherwise it tints the icon gray using `c.h.f.a.a` with MULTIPLY. `afterTextChanged` creates a new `Timer` for non-blank text and schedules a task 300 ms later. That task runs on the Timer's background thread and calls the static loading and search helpers on `SearchActivity`. The activity now exposes `timer`, `clearProducts`, `ibClearSearch`, `tvMessage`, `etSearch`, `refreshResults` and `runSearch`, so every reference here has to follow.

I'm keeping the change to renames plus one readability fix rather than restructuring the debounce. `c.h.f.a.a(context, color)` is an unclear name for what is a color lookup. I'm replacing it with `ContextCompat.getColor`, which makes the intent obvious and keeps the same arguments. `refreshResults` takes the place of `showLoading` ahead of `runSearch`. It probably fills the same role, but I still need to check what it does. The scheduled task runs off the UI thread, so I also need to check whether `refreshResults` and `runSearch` post their view work to the UI thread.

`SearchSubmitListener` and `SearchClearListener` need the same treatment. Load-more should call `runSearch` with `etSearch` text, and clear should empty `etSearch` and call `clearProducts`. A test should pin down the following:

- Rapid edits within 300 ms produce a single `runSearch` call with the final text.
- Whitespace-only input clears products, removes the color filter, and leaves `tvMessage` empty and GONE.
- Non-blank input applies the gray filter.